Several library endpoints misbehave on edge cases. An admin can "return" the same loan twice, which seems to bump the stock count again, and after a reader borrows the same book a second time the return no longer works cleanly. The appointment endpoints fail outright for an unknown reader or an unknown ISBN instead of answering with a message. I'd like these cases to give sensible replies and the stock to stay correct. I also want the tests to pin down that rebuilding the tag tree twice is harmless and that an unknown tag name gives empty results.

The return handler looks up the loan with findByLenderAndBook on user and book only. It ignores whether the loan is still open. Once a book is returned, the same record probably still matches, so a second return call succeeds again and raises the store count. When the reader borrows the same book again there are two matching loan rows, and a single-result lookup is likely to fail. The cure is to look only for an open loan, status 0, and take the first one. That means a findFirstByLenderAndBookAndStatus query has to exist in the lend repository, so I need to add it there. Matching on status at the controller level is better than deleting finished loans, because the lend history for the reader still needs to show status 1.

In the user controller, getAppointBook dereferences the looked-up user directly, and submitappoint calls book.getStoreNum() and user.getAppointBook() without null checks. An unknown wechat name or ISBN therefore throws. I plan to return an empty list for an unknown user. A missing book should answer "暂无此书库存". A missing user should answer "邮箱未认证", and that check goes after the stock check so the existing "图书有剩余" answer keeps its precedence. I'm also guarding against adding the same book to the appointment list twice. On the add-book side, an unknown type name currently leads to a null type, and an IOException still falls through to returning true. Both should answer false.

In BookJobsTest, the lending scenario should continue past the existing return. First, a second return for amy must say "无此借阅信息". Then findByIsbn13 must still show a store count of 2. Finally, lending and returning again must succeed, which exercises the multiple-rows case.

The appointment test should cover three more cases. An unknown user's list must be an empty JSON array. An unknown ISBN must give the stock message. An unknown user asking for an out-of-stock book must give the email message. For the category tree, I'll call initTag twice and still expect 36 tags. Whether initTag is already idempotent still needs a look, and the test will show it. Querying books and book counts for a nonexistent tag should give an empty array and "0".